The database folder and file name are typed out as literal strings every time a screen opens the SQLite database. This happens in the collection edit and add screens, both list screens and the page viewer. Renaming or moving the database means hunting down each copy, and a single mismatch would send one screen to a different file. The location should be defined once, and every screen should use that single definition.

Each screen builds a SqliteOper with the same four arguments: the activity, "/DouDiZhu473/", "shoujiwangzhidaquan007.db" and R.raw.shoujiwangzhidaquan007. In CollectionEdit this happens twice, once when loading the record by id and once when saving the UPDATE. CollectionAdd, CollectionList, BrowsingRecordList and UrlShow repeat it too. I'll keep the directory and file name as static fields on PublicClass, DatabaseFileDirectory and DatabaseFileName, and pass those instead. CollectionEdit extends PublicClass2, not PublicClass, so it has to use qualified static references. Wrapping the whole constructor in a helper would also work, but plain constants keep SqliteOper's signature and the raw resource argument unchanged. The raw resource stays a literal R reference.

The values have to match the old literals exactly, slashes included. Otherwise a screen may look in a new place and miss the existing user data. How SqliteOper handles a missing file still needs a look. Every call site must be switched together. A test should check that the two constants equal the previous strings, and that an edit saved in CollectionEdit shows up in CollectionList.